When an interstitial or rewarded ad fails to display, the caller's close callback never fires, so the game waits forever. Rewarded ads closed before the reward is earned are still reported as verified. Calling interstitial loadAd before init crashes. A failed display should report an error, unearned closes should be unverified, and early loads should not crash.

Right now InterstitialAd2.loadAd calls ad.loadAd() unconditionally, and the doc comment insists init runs first because only init assigns ad. Showing before init can reach loadAd, so it throws on a null ad. I guard the call and still track ad_start, so the attempt is recorded even though nothing loads yet. Deferring the load or forcing init inside loadAd would need context that init probably owns, so the null check is the smallest fix. In onAdDisplayFailed the listener only reloads and never calls back, so a pending show is lost. I send sendCloseCallback with "adError" and isVerify false before reloading. I also reset retryCount in onAdLoaded so backoff starts over after a success.

The same display-failure fix belongs in RewardedAd2, and its onAdHidden should pass false, because that path runs only when onUserRewarded hasn't already sent the close. The test should check that an unrewarded hide gives adClosed with isVerify false, a rewarded display failure gives adError, and an interstitial shown before init then failing to display gives adError without crashing. It should also assert exactly three callbacks.